The admin main screen has two problems. Tapping the logout menu item changes the header to the logged-out text right away, before the user confirms in the dialog. If the user cancels, the header is wrong. Also, leaving or destroying the activity while the socialize/footer-ad loading task is running can leave that work running and its progress dialog still on screen. The header should change only after confirmation, and closing the screen should clean up the background load.

In the logout branch of onClick, `setHeader(R.string.logged_out, false)` runs before `logout_dialog` is shown. Its own comment says the header shows the logged-out text before the user confirms. So a user who backs out of the dialog is left with a header saying they're logged out. The fix is to move that `setHeader` call into the dialog's confirm onClick, after `Dialog.dismiss()` and before the stored details are cleared with `putLoggedOutDetails`. Any other path that closes the dialog, such as a cancel button or back, then leaves the header alone. I still need to check that the cancel path doesn't set the header itself.

The socialize load is started fire-and-forget with `new getSocializeTask().execute()`, so nothing can cancel it. I'll keep the task in a field and, in a new onDestroy, call `cancel(true)` on it and dismiss `pDialog` if it is showing. That avoids a leaked dialog window and a callback into a dead activity. cancel(true) stops onPostExecute even if the task never checks for cancellation. onCancelled runs instead, so I should check the task doesn't touch views there. The null checks cover a destroy before onCreate reaches the execute call. Tests should check two things. First, cancelling the logout dialog keeps the previous header. Second, destroying the activity mid-load leaves no progress dialog and doesn't crash.